The app-wide helper's activity-tracking and login-check calls are being renamed across the screens. XmissionActivity still uses the old names, so it needs to move to the current calls. Its startup registration and logged-in gate for the level-info request must keep working.

Today onCreate registers the activity through App.registerActivity under the tag "XmissionActivity". requestLevelInfo shows the loading dialog and requests the level_info list only when App.isLoggedIn() is true, with 60000 as the last path segment. The other screens are moving to App.pushActivity and App.checkLogin, so I switch this activity to those calls too. Otherwise it is left on names the rest of the code no longer uses. I still need to check that checkLogin is a plain check with the same meaning as isLoggedIn, with no prompt or side effect. If it is not, the logged-out path would change: no dialog and no request.

I also relax showSilentPeriodOff from private to package-private, as effectProp is relaxed in MyPackageActivity. This is probably so code or tests in the same package can call it. It still ignores its silentState argument and only sets messageView to the silent-period-off string.

Tests should pin down three things. The activity is registered under "XmissionActivity". The level-info request goes out, with the dialog, only when logged in. showSilentPeriodOff sets that text whatever value is passed.